The header shade decoration has two problems. First, it can crash when the child at the anchor index is missing, for example when the list has fewer children than the span size, or when that child's view holder is not the expected style holder. Second, the shade bitmap appears shifted horizontally whenever the list does not sit at the left edge of its parent. The shade should draw aligned with the list, and it should skip drawing when there is no valid anchor.

Right now the decoration sets currentPosition to spanSize and then, without any checks, casts recyclerView.getChildViewHolder(recyclerView.getChildAt(currentPosition)) to HolderStyle. If there are no more than spanSize children, getChildAt returns null and getChildViewHolder fails. If the child at that index belongs to a different holder type, the cast throws. In both cases I want to return early and draw nothing. So I fetch the child once, check that it is non-null, and check with instanceof that its holder is a HolderStyle before casting. The existing anchorView assignment can stay as it is.

The horizontal offset is a separate bug. Both drawBitmap calls pass recyclerView.getLeft() as x. getLeft() is the list's position inside its parent, but the canvas handed to the decoration is probably already in the list's own coordinates. Any left margin or padding on the parent therefore gets applied twice. Passing 0 lines the bitmap up with the list's left edge, while the y values from currentView.getTop() stay unchanged.

Tests should cover three cases: a list with no more than spanSize children draws without crashing, a mismatched holder type at the anchor index is skipped, and a list placed with a left offset draws the shade flush with its left edge.